Tablet dialog sizing reads form_dialog_width and form_dialog_height through DimenResources2, even though getInteger treats these as integer resources. The class name suggests a dimension, which is misleading and mismatched. The dialog fragments should look these values up as integer resources, so the code says what it means and the sizing stays easy to maintain.

In StoreItemDetailDialogFragment, when HttpUtility.isTablet is true, the code calls getInteger on DimenResources2.form_dialog_width and form_dialog_height. It then passes each value through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixels. The values are plain integers read as dp, not dimen resources, so keeping the IDs under a dimension-named holder is confusing. I would rather point at an integer-resource holder than switch to getDimensionPixelSize. That switch would change the resource type and the conversion path in every dialog. The dp-to-px step and the phone branch stay as they are.

The same lookup exists in CommentCardDialog, OptionSelectionFragment, StoreUpsellDialogFragment, StoreCategoryItemsDialogFragment, StoreItemAvailabilityDialogFragment and StoreTermsDialogFragment. Each needs the same import and reference swap so that DimenResources2 is no longer needed for these IDs. IntegerResources must expose form_dialog_width and form_dialog_height, mapped to the real integer resource IDs. That probably needs a look wherever the resource holders are defined. A test should confirm that on a tablet configuration the dialog width and height equal the integer values converted as dp, for example 600 at density 2.0 giving 1200 px. It should also confirm that phones are unaffected.